The always-on-top device ticket window in the bottom-left corner is wide and tall enough to cover controls on some screens, not just the till. It should shrink to fit beneath the menu's buttons and no wider than the menu, so it stays off every screen's controls.

Today the ticket is a 320 by 100 frame with two monospaced bold labels at size 22. It is pinned at x 0, with its bottom edge on the bottom of the maximum window bounds. Its placement comment only names the till's buttons and basket. Because it is always on top, any other screen whose controls reach into that corner gets them hidden. I keep the same corner and the same two-line layout, and only shrink the frame to 200 by 80 and the font to 16. The y offset has to use 80 as well so the frame still sits flush at the bottom; those two numbers must stay in step. Moving it to another corner would just collide with something else, and the area under the menu is the one spot free everywhere.

A smaller window holds fewer characters per line. I need to check whether fit still trims text1 and text2 to a length that is readable at this width; it probably needs a lower limit. A test should pin the frame size, that its bottom edge sits on the maximum window bounds, and that its width does not exceed the menu's.